The media item model stores a media id in a field called email, an image URL in token, the order type in level, the media URL in name, and the row id in count. This misleads readers and needs explanatory comments. Fields and accessors should carry names that say what they hold.

Right now NewOrderFragment builds a UserProfile by calling setEmail with the media id, setToken with the image URL, setLevel with the parsed type, and setName with the server's URL. A comment is needed to explain the mapping. MediaStore and QuantityAdapter repeat the same mismatch, with their own comments in MediaStore. I am renaming the fields and accessors themselves to mediaId, imageUrl, type, mediaUrl and id. I prefer that to keeping the comments, because every caller then reads correctly and the comments can go. The database columns (link_id, url, img_url, mode) stay as they are, so existing stored rows still load.

Each call site has to move to the new accessors: the fragment, saveMedia, update, getProfiles, QuantityAdapter, and the test helper and the test's media URL assertion. Since UserProfile is Serializable, its serialized form probably changes, and that still needs a look. Tests should confirm that a saved item round-trips its media URL, and that an update rewrites only the title and image URL.